The in-play puzzle screen is named GameScreen2. That name says nothing about what the class does, and it is easy to mix up with GameScreen, the canvas that owns it. I want the class renamed to PlayScreen, with every caller and test updated so the project still builds.

GameScreen2 is the screen that runs a level. It holds the glasses, the pouring, and the static playMode and gameState fields. GameScreen constructs it for mode 2 and reads GameScreen2.gameState to decide how Up and Left report key bits. MainMenuScreen sets GameScreen2.playMode from the mode lists. The tests reach it through Emu.puzzle, the PlayScreen-typed variables and gameState checks in PuzzleTest, and the playMode and instanceof checks in MenuTest. The name carries no meaning and reads like a second GameScreen, so I am renaming the class to PlayScreen.

This is a pure rename with no change in behaviour. The class moves to a new name, its constructor follows, and every qualified reference changes with it. Inside the class, one assignment qualifies its own static gameState, and I can write that as plain gameState. The existing tests need no new assertions. If MenuTest and PuzzleTest compile and pass with the new name, the rename is pinned down. I still need to search for any leftover string or comment mentioning GameScreen2.